The ad/mediation init callback's field for the launch activity is still called `mainActivityClass`, but the callback has renamed it to `activityClass`. Both startup paths, full init and pre-init, must set the launch activity through the new name so the app compiles and ads/mediation still know which activity to use.

Both startup paths in AppInitializer3 put MainActivity.class on the callback before handing it to the ad and mediation components. One path calls setPreInitMode with false and then init. The other calls setPreInitMode with true, applies LogFlags, and then calls preInit. Each one assigns `callback.mainActivityClass`. The callback type probably now exposes the field as `activityClass`, so the old assignments no longer compile, or they would leave the new field unset. The fix is to switch both assignments to `activityClass` and keep MainActivity.class as the value. Nothing else about call order or arguments changes.

I keep this as a straight rename rather than adding a setter or an alias here. The field is assigned directly in both places, and an alias would keep two names for one thing. Other callers that still use `mainActivityClass` need a look across the project. A test should check that after init and after preInit, the callback the ad and mediation components receive has `activityClass` equal to MainActivity.class.